The user recommendation section adapter in search does not build. Its view-holder creation method does not match the one RecyclerView calls, so its override cannot work. It builds the inner grid's layout manager without a context, and it imports collection helpers and a grid spacing decoration from packages that probably do not resolve. Its span info field also seems to have the wrong type. The adapter should compile and correctly override view-holder creation. Each recommendation row should show a three-column grid with its spacing. Other adapters in the app have the same problems.

Right now `onCreateViewHolder` is marked `@Override` but takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares it with a `ViewGroup`, so the annotation cannot hold, and RecyclerView would never call the method anyway. Inside, `viewGroup.getContext()` is called and its result is discarded. Then `new GridLayoutManager(3)` is built with only a span count, though the layout manager also needs a context. The imports `collections.CollectionsKt` and `recycler.GridSpacingDecoration` probably do not resolve. The adapter needs `kotlin.collections.CollectionsKt` and the grid decoration in `app.ui.grid`, which the search brand fragment also switches to.

I'll change the parameter to `ViewGroup` rather than keep `RecyclerView` and add a cast. The inflate helper already takes the parent as a plain view group, and only the `ViewGroup` form is a real override. The parent's context goes straight into `GridLayoutManager` with span count 3. The spacing decoration keeps the same 20dp and 2dp values. It stays in view-holder creation, not binding, so recycled rows don't pile up decorations, as the existing comment notes.

The `spanInfo` field should be a `UserFragmentRef`. Whatever code assigns it probably passes that type, but I still need to check its callers. The adapters in `app.brand` have the same mismatched override, currently named `m`, so they need the same fix. A test should check three things for a created holder: its inner list uses a `GridLayoutManager` with span count 3, it has exactly one item decoration, and rebinding the holder adds no more.